The job classes built on the suspend-lambda base, AuthRegistrationJob and PushToggleJob among them, still override `create` and `invokeSuspend`. The base class has renamed these hooks to `createCopy` and `invokeStep`, so the jobs must override the new names to keep compiling and running.

AuthRegistrationJob overrides `create(value, completion)`, which copies the captured arguments into a fresh instance chosen by `kind`. Per its comment, kind 1 keeps the receiver scope in `other`, kind 2 keeps it in `savedValue`, and kind 0 ignores it. It also overrides `invokeSuspend(result)`, the state machine that uses `label` and `savedValue` to resume across suspensions. The base hooks are being renamed to `createCopy` and `invokeStep`, so these overrides would no longer match anything. I rename only the two method names. Signatures, bodies and per-kind branching stay as they are, which keeps the behaviour the same.

PushToggleJob gets the identical renames. I still need to search the project for other SuspendLambda subclasses and for any direct callers of `create` or `invokeSuspend`. A test should start each kind of AuthRegistrationJob and check that copying keeps the right receiver slot and that resumption after a suspension proceeds from the stored `label`.